The chart serialization code uses several differently named single-result callback types (ElementFactory, ResultDelegate, DelegateInvoker, LazyValue, Delegate) for the same idea: a lazily invoked function that creates or returns one child element and carries a delegate id. The serializers now disagree on which type they take, so callers such as the series data helper cannot pass one callback style consistently. All of these call sites should take one shared callback type. Chart output, including when child elements get created and how delegate ids are built, must stay exactly the same.

In the series data helper, every place that hands a child-element factory to another serializer builds an anonymous ElementFactory. Those places are the shape-format save, the marker write, the data labels write, both category writes (secondary categories when the series plots on the second axis and the chart data enables them, otherwise the primary categories), and the per-data-point label write in the loop. Each anonymous class overrides getDelegateId to join System.identityHashCode of the target element with a method name, and its invoke method creates the element on demand. The logic is fine. What is wrong is the type the callees expect.

The callees are moving to one callback type, Func. MarkerSerializer.writeMarker, for example, now takes a Func<DataMarker>. The axis-unit, display-unit, data-point and error-bar serializers are switching from LazyValue, Delegate and DelegateInvoker to the same type. Once those signatures change, an ElementFactory passed here no longer compiles. So this file has to build Func instances as well, and import Func in place of ElementFactory. I could keep ElementFactory as a thin subtype or adapter of Func. That would leave a second name for the same concept, which is the split this work is meant to remove, so I use Func directly.

The bodies of the anonymous classes stay exactly as they are. The delegate id formula has to be kept character for character. The comment in this file says the id joins the element's identity hash with a method name so that each element and factory kind gets its own id. Anything keyed on those ids probably depends on that uniqueness. The anonymous classes are declared raw, without a type argument, and they stay raw. That keeps invoke's return type the same as before and avoids inference surprises at the call sites. I should check that Func declares getDelegateId and invoke with the same signatures, so every @Override still binds.

The calls into ChartFormatWriter.saveShapeFormat, DataLabelsSerializer.writeLabels, CategorySerializer.writeCategories and ChartDataLabelSerializer.writeDataLabel also need their parameter types checked. They probably move to Func in the same sweep, but I should confirm each one. The data-point loop in this file captures seriesElementData, and the category writes capture valueSeries. These are outer locals referenced from the anonymous classes, and they must stay final or effectively final. Other files still importing the old delegate names need a look, so nothing is left on a mismatched type.

A test should pin down that saved chart XML is unchanged for a series with a marker, data labels, per-point labels, and categories. It should cover both the primary and the secondary-category branch. A focused check that delegate ids for two different series elements still differ, and that each id keeps its method-name suffix, would catch an accidental change to the id format.